In the video list screen, the item treated as the current video does not follow what the user sees. Neither a finished scroll nor a refresh updates it, so the wrong video (or none) is treated as active. It should track the visible item in both cases.

Right now the scroll listener's onScrollStateChanged only calls super and does nothing else. The one-shot layout-change listener only detaches itself from recyclerView after the first layout pass that follows a refresh. Neither one recomputes which item is current. So after the user scrolls, or after the list lays itself out again with fresh data, the current item stays stale. I'll call the fragment's existing updateCurrentItem in both places. I'm assuming it works out the visible item from the recycler view's current layout, but I still need to check that.

I'll only react when newState is SCROLL_STATE_IDLE. Doing the work in onScrolled or during dragging and settling would make the current item churn mid-fling. In the layout listener, the call comes after removeOnLayoutChangeListener, so it runs once per refresh. At that point layout is finished and child positions are valid. A test should check that the current item changes only once scrolling goes idle, and that it is set after the first layout following a refresh.